The SDK reports every outcome to the game through one result callback, identified by a bare integer: 3 and 4 for login, 7 and 8 for logout, 9 and 11 for payment, 33 to 36 for account binding, 37 for returning to the game and 39 for supported languages. These numbers are scattered as literals across the SDK classes, with only a few comments to explain them. They are hard to read and easy to get wrong. I want each code to have one named, documented definition next to the callback that every call site uses. The numeric values games already receive must stay exactly the same.

Right now WWTSDK calls WDSdk.getInstance().getResultCallback().onResult with literal integers wherever something finishes. Payment failures in the two failed() listeners, in paySuccess when the param is null, and in the order-fetch error path all pass 11. A successful paySuccess passes 9. Login success passes 3, both in the login result handler and in the later path that shows the health tip. Login failure passes 4, logout passes 7 or 8, the bind check passes 35 or 36, returnGame passes 37, and gameSupportLanguages passes 39. The wallet handler also switches on walletcode using `case 9` and `case 11` as labels, with short comments meaning success and failure. Nothing in the code ties these numbers to what they mean.

That is the whole problem. It is not a behaviour bug. It is a maintenance hazard. A typo like 10 instead of 11 would compile and silently send the game the wrong event. Anyone reading the code has to know the mapping by heart. The same codes are also emitted from WwtOrderId (pay success and failure) and WWTHttpUtil (bind result 33/34), so the knowledge is spread over several classes.

I'm putting named int constants on WWTResultCallback, the callback interface the game implements. That way the codes sit next to the contract they belong to. I considered a Java enum, but onResult takes an int and games already compare against these raw numbers. Changing the signature would break integrators for no gain. Scattering private constants in each class would just move the duplication around. Constants on the interface keep the public API identical and give one source of truth.

One detail constrains how the constants are declared. walletcode is switched on, and Java case labels must be compile-time constants. So each value has to be a static final int initialised with a literal, which interface fields already are implicitly. The values must match the current literals exactly: 9 and 11 in the wallet switch are compared against a number read from the wallet data, not just emitted. gameSupportLanguages still passes a null object when GAME_LANGUAGES is null, empty or "[]". I'm keeping that as is, and only swapping the code. The bind check needs its own pair of names (35/36), distinct from the bind result pair (33/34) used in WWTHttpUtil, since they are separate events.

Beyond WWTSDK, I have to import WWTResultCallback there and make the same replacement in WwtOrderId and WWTHttpUtil so that no bare result codes remain. It's worth searching the project for other onResult calls with numeric literals. Any I miss keep working, but they undermine the point of the change.

A test should pin each constant to its historical value: login 3/4, logout 7/8, pay 9/11, bind 33/34, bind check 35/36, return game 37, languages 39. Otherwise a later edit could renumber one and break games silently. It would also be useful to drive a payment failure and a null paySuccess param through a recording callback and assert that the code received is still 11. Likewise, the wallet handler should still route walletcode 9 to a success report and 11 to a failure report.